After a user finishes email registration and taps to continue, the app opens the old single-screen home instead of the new tabbed home screen the rest of the app now uses. The post-registration flow should land on the tabbed home, on its first tab, so new users see the current main interface.

In RegisterMailSuccessActivity, the click handler launches the home screen through HomeActivity.launchHomeActivity and then calls ActivityManager.getInstance().cleanAllActivity() to drop login and other earlier screens. The comment notes that home is launched before the stack is cleared so there is always something to show. The trouble is only which home is started: HomeActivity is the older entry point, while the app probably now uses TabHomeActivity as its main shell. I'll switch to TabHomeActivity.launchHomeActivity, passing 0 to pick the first tab, and keep the launch-then-clear order unchanged.

I'd rather not have HomeActivity forward to the tab screen, because other callers may still rely on it. The tab index argument is easy to get wrong, so I need to check what 0 maps to. Other places that go to home after registration or login probably need the same switch, and a test should confirm that after registering by email the tabbed home opens on its first tab with no login screen left beneath it.